When an OBCustomActionBar is built with the Activity-plus-layout or Activity-plus-View constructor, its activity reference stays null. Clicks and menu-item inflation depend on that reference, so they break even when the caller passes an OBLBaseActivity. These constructors should work like the OBLBaseActivity one whenever they can.

Today only the constructor that takes an OBLBaseActivity assigns mActivity. The two constructors that take a plain Activity with a layout id or a View only set up mLayoutInflater and mActionBarView, then call initView(). They leave mActivity null, as the Javadoc says. Click handling and menu-item inflation go through mActivity, so an action bar built this way has those paths fail, probably with a null dereference, even when the caller's activity is an OBLBaseActivity.

I don't want to change the parameter types to OBLBaseActivity, because that could break callers that pass other Activity subclasses. Instead I assign mActivity inside an instanceof check. A plain Activity still leaves it null, and that edge case stays as it is. The Javadoc needs updating to say this. A test should build the bar through both constructors with an OBLBaseActivity and check that clicks and menu inflation reach it, and also check that a plain Activity still constructs without error.